Dialogs built on our base dialog class keep their images and view backgrounds alive after they close. Activities already drop these when they close. Dialog subclasses need a shared way to do the same, so that dismissed dialogs stop holding bitmaps in memory.

Right now DialogDwd only wraps the super call in onDetachedFromWindow between the MethodBeat tracing calls. It gives subclasses no help with cleaning up their views. A dialog that shows images keeps those drawables referenced through its view tree until the whole dialog is collected. I want a protected helper on the base class, so every dialog can use it without copying the logic. It should mirror what the activities do on close: walk a ViewGroup recursively, clear the image on each ImageView, and clear the background of each child and of the group itself. I'm leaving the onDetachedFromWindow override alone. Subclasses call the helper with their root group when it suits them, because clearing automatically on every detach could blank a dialog that gets shown again.

Edge cases: a null group returns right away. An ImageView that is also a ViewGroup subclass only gets the recursive walk, though its background is still cleared. setBackgroundDrawable is deprecated but matches what the activities already use. A test should build a nested layout with ImageViews and backgrounds, call the helper, and assert that every drawable is null.